In the `DownloadStartEventJsonAdapter` source, the `.also` call that caches the looked-up constructor in `constructorRef` is wrapped so that its lambda's opening brace starts a new line, detached from `also`. Kotlin may not attach a lambda that begins on a new line to the preceding call, so this wrapping could change what the code means, and it is hard to read. The opening brace should stay on the same line as `also`.

Today the long `getDeclaredConstructor` argument list ends with `Util.DEFAULT_CONSTRUCTOR_MARKER).also`, and the `{ this.constructorRef = it }` lambda starts on the next line. With `also` written without parentheses and the brace on a new line, Kotlin may not attach the lambda to `also`. That risks the expression meaning something other than intended, and at the least it reads badly. The assignment itself is right: the constructor is cached in `constructorRef` and then used for `localConstructor.newInstance`.

The fix is to keep the opening brace on the `also` line and let the lambda body, `this.constructorRef = it }`, wrap onto the following line. This keeps the parameter types and their order, the cached reference, and the later `newInstance` call the same. Only the layout changes. Other adapters with long constructor lookups probably wrap the same way and need a look. Any expected-source comparison for this adapter should pin the brace to the `also` line, and a compile check should confirm that `constructorRef` is still set.